The apply-record list loads approver avatars from a photo server address hardcoded into the adapter, and several other screens do the same. Pointing the app at a different server means hunting down every copy. Avatars should follow the app's single configured server host.

ApplyRecordAdapter builds each avatar URL by prepending a literal host and port to "/webjrq365/photo" and then appending bean.icon. The same literal shows up in ApplyManageAdapter, EmployeeDataManageAdapter, ApplyPicAdapter and EditApplyActivity. Any environment switch therefore misses some of these, and avatars break in only some places. HttpUtils probably already holds the base host used for API calls. So I will interpolate HttpUtils.HOST and keep the "/webjrq365/photo" path inline, instead of adding a separate photo-URL constant. That keeps the change small and matches what the new Java holders and adapters do.

The empty or null icon branch still sets ic_empl_def_icon directly and is untouched. I need to confirm HOST has no trailing slash, or the URL gets a double slash. Every other copy of the literal must change together with this one. A test should check that the bound URL equals HttpUtils.HOST plus "/webjrq365/photo" plus the icon path.